The H5Urls enum still fetches web links through the repository's old `getWebUrl(key)` entry point and a free-standing `addUrlParams(url, ...)` helper. The web URL repository now speaks plain RxJava `Observable` and exposes a `getWebUrlBean(key)` lookup. H5Urls should resolve links through that lookup and append query parameters the same way the rest of the codebase does, so it keeps compiling and behaves the same.

Today every path in H5Urls goes through `RepositoryFactory.getWebRepository().getWebUrl(key)`. That includes `getUrl`, both `goToFullScreenWeb` overloads and `goToFullScreenWebObs`. Each then calls `addUrlParams(it.url, *params)` to append the caller's pairs. The repository interface has been reworked to return `Observable` throughout, and `WebRepositoryImp` implements `getWebUrlBean(webKey): Observable<WebUrlBean>`. `goToFullScreenWebObs` already declares `Observable<WebUrlBean>` as its type, so switching to `getWebUrlBean` fits that signature as long as it hands back a bean with a `url` field. I still need to confirm whether `getWebUrl` stays on the interface at all. Either way, H5Urls should use the bean lookup directly rather than keep a separate path.

For the parameters I'll call the `String.addUrlParams` extension from commonlibrary.extension, the same one the repository imports, as `it.url.addUrlParams(*params)`. That avoids two helpers with possibly different encoding rules. I'll check that H5Urls imports the extension and not the old top-level function, and whether any other callers still use the old form. `getUrlDef` probably builds on `getUrl`, so it needs no edit of its own. A test should check two things: a key whose URL already has a query string still gets the extra pairs appended correctly, and null values in pairs are handled as before.